The bitmap-loading coroutine in app.emoji wraps its outcome with the project's own Failure/Results/Logger2 helpers in base, while other parts of the app use the standard Kotlin Result. Move it onto kotlin.Result, so a failed load still returns the fallback instead of throwing.

Today LoadBitmapCoroutine runs the Glide request inside a try block. When anything throws, it stores new Failure(th) from base and then checks Results.exceptionOrNull(result). If that is null it returns the result; otherwise it returns the fallback. The Results.logger lookups into a Logger2 local are never used, so they look like leftovers. Other classes doing the same job (BitmapEncoder, FaceCropTask, LazyFactory, CameraTaskRunner) are moving from their own Failure types to kotlin.Result. This class should match them so the base helpers can probably be dropped.

I'll build the failure with ResultKt.createFailure(th) and test for it with instanceof Result.Failure. That is the same pattern the sibling classes use, rather than keeping an exceptionOrNull-style helper. I'll keep the unused companion locals so this stays a like-for-like swap. Whether anything else still imports base.Failure, Results or Logger2 still needs a look. A test should check two things: a Glide exception yields the fallback (null), and a successful load, or a plain null result, passes through unchanged.